When preparing a message's media attachments fails in the chat screen, the app still moves the entry to the uploading state and tries to send it. This leaves a broken message that appears to be sending. A failed build should show as a failed upload and send nothing. Tapping resend on such an entry should do nothing instead of misbehaving.

Right now AsyncMessageBuild's onPostExecute runs the same way whether doInBackground returns true or false. It looks up the entry by global message id, sets its state to UPLOADING, copies in this.message and the wave length, and goes on to start the upload. The class comment even says that on false the original message is uploaded. But a false result means the FileMeta parts were never filled and the message probably never reached MessageTable, so uploading it makes no sense. I'll add a check at the top of onPostExecute for a null or false result. In that case it marks the entry UPLOADFAILED, calls notifyDataSetChanged so the row redraws, and returns early. I'll also update the class comment to match. I'm keeping the entry in the adapter rather than removing it, so the user can see that the send failed.

Once the row shows as failed, the user can probably tap resend. That goes to onMessageMsgSendClick, which loads the message with MessageTable.getMessageByMessageId. For a build that failed, that lookup returns null, and startMessageUpload would get null. So I'll return early there when the message is null. A test should check that a false build result leaves the entry UPLOADFAILED with no upload started, and that a resend click for an unstored id does nothing.